A hero's mana is stored in two places that drift apart. The cast-point setters (regen, level-up, revive) update one pair of fields, while the MP fields other code reads stay stale. After a level-up or a revive, the hero's reported MP is wrong. I want a single source of truth so MP shown and MP spent always agree.

Today GSprite keeps castPoint and maxCastPoint, and the setCastPoint family clamps into those. Alongside them sit attr_baseMP on GSprite and a separate maxMp on GUser. GUser.setMaxMp writes its own maxMp and then calls setMaxCastPoint, so the maximum lives in two fields. hasEnoughCastPoint checks castPoint, but anything reading attr_baseMP sees a value the setters never touch. That split is the bug. Syncing the fields in every setter would also work, but it keeps two copies that can fall out of step again. So I'm removing castPoint and maxCastPoint and having the setters write attr_baseMP and a maxMp field moved up into GSprite.

GUser then drops its own maxMp, since it would shadow the inherited one. setMaxMp now only calls setMaxCastPoint, and hasEnoughCastPoint reads attr_baseMP. The clamp stays as it was: values never go below zero, and they are only capped when maxMp is above zero. Any other code that reads castPoint probably needs a look too. For tests, I'd check that a level-up message leaves attr_baseMP at the new filled maximum (250 in the level-up case). A revive should restore it to the hero's MP, which the hit fixture gives as 200. That means the hit message should carry the hero's MP, 200 for type 3 and 0 otherwise, so the revive assertion has a real value behind it.